On phones, toolbar actions such as the delete action on the edit-address screen show only an icon, so users can't tell what a button does. Each of these actions should show its icon with its title beneath. Tapping it should still select the item as before.

Right now onCreateOptionsMenu in HotTopicUSEditAddressActivity finds the delete item and sets its icon, tinted with the toolbar icon color so it shows on the dark top bar. Then it returns true. On a phone, an action placed in the toolbar shows its icon alone and drops its title. The fix is to give the item an action view: a TextView that carries the item's title, with the already-tinted icon drawn above it as a compound drawable.

An action view swallows the tap, so the view has to forward clicks through menu.performIdentifierAction. That way the activity's existing item handling still runs. Giving the view the item's id probably helps tests and accessibility find it. The call has to come after setIcon, because the helper copies whatever icon the item holds at that moment. The same treatment is needed for the cart action in BaseActivity and the two product-detail actions, so a shared helper in the core UI package makes sense rather than per-screen code. A test should check that the delete action shows its title and icon and that tapping it still deletes the address.